AccountQuickBindDialogActivity no longer compiles against the updated account session APIs. Its base class now expects a screen-type override instead of the scene-ID one, and KeyboardUtils has renamed its keyboard-hiding helper. Bring the activity in line so the module builds and behaves as before.

The activity extends AccountSdkFragmentTransactionActivity and overrides getSceneId() to return 11. The base class now probably declares getScreenType() instead, which leaves that override with nothing to override. In onStop it calls KeyboardUtils.hideInputMethod(this) inside a try/catch that swallows any Throwable, so hiding the keyboard never makes onStop fail. KeyboardUtils now appears to expose hideSoftInput instead. I'll rename the override to getScreenType() and keep returning 11, so the value the base class sees stays the same. I'll also switch the call to hideSoftInput(this) and leave the try/catch around it exactly as it is. While I'm here, I'll give the bare companion object an empty body to match the style elsewhere.

I still need to check the other subclasses and callers of getSceneId in the project, since they need the same rename. I also need to confirm that hideSoftInput accepts an Activity. A test should pin down that getScreenType() returns 11 and that onStop completes without throwing.